Pressing Stop and then Play again quickly can leave the metronome running two sound generators at once. The old one does not notice the restart and keeps feeding audio, so the clicks double up or drift. Separately, typing a BPM with more digits than an integer holds crashes the app, both when Play is pressed and when state is saved. The lamps can also fall out of step with the sound if the beat-count spinner is changed mid-play. A restart should leave exactly one generator running, oversized BPM input should be refused rather than crash, and the lamps should follow the sound's beat count.

Today playMetronome starts a thread that runs metronomeSound. That method loops while playFlag is true and writes each buffer through writeSound to mAudioTrack. playFlag is its only stop signal, and neither playFlag nor mAudioTrack is volatile, even though the main thread writes both and the sound thread reads both. On a device, AudioTrack.write blocks. If the user presses Stop, playFlag goes false, but the sound thread may still be inside write. If Play is then pressed before that write returns, playFlag is true again and mAudioTrack probably points at a fresh track. The old thread comes back from write, tests playFlag, sees true and carries on. From then on it writes into whatever mAudioTrack currently is, alongside the new thread. Non-volatile fields make this worse, because the old thread is not even guaranteed to see the false value.

The fix I want is to tie each generator to the track it was started with. playMetronome captures mAudioTrack into a final local and passes it to metronomeSound, which hands it to writeSound, so a thread never writes to a track other than its own. The loop condition becomes playFlag together with a check that its track is still mAudioTrack. After a replay, the old thread finishes its pending write and then exits, because the field now holds a different object. The track identity works as a generation token, so I don't need a separate counter. Both fields become volatile so the sound thread sees the main thread's updates. I'm not interrupting the thread, because interrupt does not reliably unblock AudioTrack.write. I'm also not joining it on Stop, because that would block the main thread for as long as write blocks.

One edge case remains. The old thread can complete one last write to its own, already-stopped track before it checks the condition. It does not touch the new track. Whether that final write to a stopped or released track is harmless still needs a look at how Stop tears the track down.

The lamp runnable wraps currentBeat using beatNumberSpinner.getSelectedItemPosition() + 1, read live on every step. The sound wraps on beatNumber captured at Play. If the spinner changes during playback, the two disagree. I'll make the runnable compare against beatNumber too, and update the comment in metronomeSound that describes the mismatch.

Integer.valueOf throws NumberFormatException on a digit string too long for an int. The field probably only accepts digits, so overflow is the realistic trigger. In the Play handler I'll catch it and set bpm to Integer.MAX_VALUE. The existing 30 to 250 range check then rejects it through its normal path, without a new error branch. In the state-saving code, the comment already says to keep the last BPM when the field is empty, so I'll catch and ignore the exception there. That leaves the previous bpm in place, which matches the intent.

The test should reproduce the blocking write. I'll use a ShadowAudioTrack audio data listener that records the first writing thread and holds it until a latch is released. Then the test presses Play, waits for that hold, clicks the play button to stop, presses Play again, releases the latch, and joins the first thread with a timeout. It asserts the old thread is no longer alive, and it stops playback before asserting so nothing is left running.